In SmoothMoveController's interpolation code, the two route points are named point1 and point2. These names say nothing about their roles, and point1 is actually the next point while point2 is the current one. A reader has to rely on the inline comments to follow the start/end logic. The names should make the roles clear on their own, with no change in behaviour.

getInterpolatedLatLng(index) checks that linePoints has an entry after index. It then reads linePoints.get(index + 1) into point1 and linePoints.get(index) into point2. From these it builds endPoint from point1 and startPoint from point2, then computes latdiff and lngdiff as end minus start. The numbering runs against the order of use: point1 is the later point and becomes the end. That makes it easy to swap them by mistake when editing. I'm renaming them to nextPoint and currentPoint so each name matches its index and what it feeds into.

This is only a rename of local variables. The bounds check, the index arithmetic, which point becomes start or end, and the sign of the differences all stay as they are. The existing comments already say next and current, so they still agree. Related cleanups in other managers rename misleading parameters too, so this fits with them. Any existing test of the interpolated output should pass unchanged. If there is one, it should check that the first interpolated point sits at linePoints[index] and the path heads toward linePoints[index + 1].